When the image view re-runs its load check for a URL whose request is already in flight, it reports the image as already loaded and marks its state loaded, even though the download hasn't finished. The view's load state and "already loaded" callback should reflect whether the image has actually arrived.

Right now loadImageIfNecessary sets state to LOADING at the very top, before any checks. Then, if mImageContainer already has a request URL equal to mUrl, it calls onImageAlreadyLoaded and forces state to LOADED before returning. That path is hit on every layout pass while a request is still pending, so a half-finished load gets reported as done. Also, the early LOADING assignment clobbers a genuine LOADED state whenever the method is re-entered and bails out early.

I'll stop touching state at the top, and in the same-URL branch only call onImageAlreadyLoaded when state is already LOADED, otherwise return silently and let the pending listener finish. State becomes LOADING just before mImageLoader.get starts a new request. The other early returns, probably the zero-size and empty-URL cases, then leave state as it was, and I still need to check that this is intended. A test should show that repeated layout passes during a pending load neither fire the callback nor flip state to LOADED.